The mods list screen module does not compile. Its singleton icon lambdas call MelonModsIcon through getter-style calls such as getHelp() and getVideo(), but the icons are reached as properties like MelonModsIcon.help elsewhere, as the YouTube and videos list screens do. The preview lambda also calls ModsListScreenContent with callback names like onSearch, onHelp and onModsDelete, which the screen content no longer takes. The screen should build again, and its toolbar icons, menu icons and preview should keep matching the real ModsListScreenContent signature, so the list screen and its preview can be used and maintained.

This file holds ComposableSingletonsModsListScreenKt, an internal object of @JvmField composable lambdas. The screen uses lambda1 through lambda5 for the toolbar title, the search icon, the help icon, the videos icon and the overflow icon. The icon lambdas reach MelonModsIcon through getter calls such as getHelp(), getVideo(), getOverflow(), getAdd(), getRequest() and getInfo(). Other screens use MelonModsIcon.back and MelonModsIcon.ad as properties, so from Kotlin the getter form probably does not resolve. I am changing each of these to property access: help, video, overflow, add, request and info.

Lambda14 renders ModsListScreenContent with a default ModsListScreenState, which is the preview. It passes onSearch, onClearSearch, onHelp, onVideo, onAdd, onDisclaimer, onRequest, onModClick and onModsDelete. The content function's parameters include onHelpClick and onAddClick, and the toolbar uses onSearchClick, onVideosClick, onRequestClick and onDisclaimerClick. Content takes onPageView and onItemClick. So I am renaming the arguments to onSearchClick, onTryAgainClick, onHelpClick, onVideosClick, onAddClick, onDisclaimerClick, onRequestClick, onItemClick and onPageView. onTryAgainClick is my guess at the retry callback, and I need to check it against the actual parameter list. The clear-search and delete callbacks go away. ModsListScreenContent is private today, so calling it from this object also means making it internal in the screen file.

I could instead keep the separate top-level icon composables the screen calls now, such as ModsListScreenHelpIcon. But the screen is being switched to call these singleton lambdas directly, so I am keeping this object as the single source and fixing it in place rather than adding more wrappers. Lambda9 also shows the video icon, probably for the overflow menu, and it needs the same fix as lambda4.

The icon lambdas pass contentDescription = null, and I am leaving that as it is. For checking, compiling is the main test. A preview or screenshot test of lambda14 should show the content rendering with an empty state. A UI test could also confirm that the help and overflow icons appear, and that search and videos appear only when their feature flags are on.